The Telvedex panel fragment no longer builds against the current project. It calls LiveData and ItemTouchHelper methods by cryptic single-letter names such as `H`, `o` and `m`, which no longer resolve. It also refers to a list-state class and a view-binding class by names the project no longer uses. The fragment should compile again and behave exactly as before: expanding and collapsing the panel, auto-save, the message and reset observers, the playlist list state, the update-dialog callback and drag-and-drop should all work as they do now.

Right now the fragment reaches into framework types through single-letter names whose meaning is unclear from the code. It calls `itemTouchHelper.H(...)`, `autoSave.o(true)`, `telvedexExpanded.m(...)`, `message.m(null)`, `reset.m(false)` and `updateAvailable.o(false)`. It also imports `ConfigurableListState` and `FragmentTelvedexBinding`. The related view model, `NetworkBoundResource` and the binding classes are moving to the real `MutableLiveData` API in the same pass, so this file can't keep the short names.

The key decision is which real method each short name maps to, because the two LiveData setters behave differently. Judging from the other code moving alongside, `o` is `setValue` and `m` is `postValue`. In `postResultValue`, `NetworkBoundResource` runs `o` on the main executor, which is the pattern for a synchronous main-thread set. `m` is used where a value is handed off, like the loading resource in the constructor. `f` is the getter, `getValue`. I keep that mapping exactly and don't normalise everything to one setter. That way expand and collapse still flip `autoSave` synchronously, and `telvedexExpanded`, `message` and `reset` still update asynchronously.

That asynchrony is worth keeping in mind. In `setPanelExpanded`, the local `panelExpanded` flag changes at once, but `appData.appState.telvedexExpanded` only catches up on the next main-loop pass. Anything reading the LiveData right after an expand still sees the old value, as it does today. `MessageObserver` and `ResetObserver` post `null` and `false` from inside `onChanged`. With `postValue`, that re-dispatch is queued rather than nested. The `message != null` and `reset == true` guards stop the second callback from acting.

`H` on `itemTouchHelper` becomes `startDrag`, the ItemTouchHelper method that takes a `RecyclerView.ViewHolder`. Calling it from a method named `onDragReleased` reads oddly. I'm only renaming here, and the `ReorderListener` contract probably still needs a look to confirm which callback should start the drag.

For the list state, the class the fragment needs is now `ModelListState`. Its three-argument constructor takes models, configuration and anchor, so the call in the search-results path keeps passing `playlist?.tracks ?: emptyList()`, `binding.telvedexList.configuration` and `playlist` unchanged. A two-argument overload is also being added, but I don't need it here.

The generated binding is now named `TelvedexFragmentBinding`, probably after a layout rename. I could rename every use of `FragmentTelvedexBinding` in this file. Instead I import it with an alias under the old name, which keeps the rest of the fragment untouched and the change small. Other classes that referenced the old binding or the old list state still need checking.

A test should pin down the setter semantics: after the expand path runs, `autoSave.value` is true straight away, and after collapse it is false. `telvedexExpanded` should reflect the new state only after the main looper drains. A non-null message should show a toast and then clear to null, and a true reset should go back to false.